The hall's card base gives every card the same plain shell. A card can set its title and fill its content, but it cannot colour the area behind itself, show or hide the button at the end of its head, or change the gap below it. It also has no common way to ask for its module's data again. The new broadcast, recommended-user and "fate" cards each need some of this. Without shared support, every card has to reach into the shell on its own. I want these few things available to every card, with defaults that leave existing cards looking as they do now.

Today the shell's view holder, AbstractViewHolder, only passes itemView to its parent class. In onCreateViewHolder the base factory inflates getContentLayoutRes() into holder.contentView and then calls initContentView. The bind step sets titleView from getModuleName(), hides the title when that name is empty, and hands off to bindContentData. Nothing touches the card's background, the head button or its spacing, so the new cards have no supported way to change them.

I'll look up the shell's background, content box and head button once in AbstractViewHolder, as bgView, viewCache and moreView, from hall_card_bg, hall_card_box and hall_card_more. Subclasses get protected hooks with neutral defaults. getContanierBgColor returns 0 and is applied once at creation, because the colour belongs to the card type and not to the item. needQiuckBtn returns false and is checked on every bind, so the button is hidden unless a card asks for it. setCardSpacing converts dp with ScreenUtils.dp2px and changes only the bottom padding of itemView, keeping the other three. doRequestRefresh takes a RefreshRequest and does nothing by default, so cards that don't refresh need no change. I prefer overridable hooks to a constructor config because the base factory already works this way with getContentLayoutRes and bindContentData.

There are some edge cases. The three ids must exist in the shell layout, or the lookups return null and the first setBackgroundColor fails. That layout still needs a check. A colour of 0 is transparent, which is how untouched cards look now. setCardSpacing reads mViewHolder, which is null until onCreateViewHolder runs, and only points at the most recently created holder. It is only safe during or after creation. Tests should cover these points: the default leaves moreView GONE and an override makes it VISIBLE; the background gets the subclass's colour; and setCardSpacing changes only the bottom padding.